In the group admin screen, when changing the "invite" permission or the "change group name" permission fails on the server, the switch keeps showing the new value. It also stays disabled and stops responding. The switch should return to its previous state and become usable again, so that the screen always matches the real group setting.

The observers on the invite-auth and change-name-auth results use LiveDataDefaultObserver. Their success path re-attaches the checked-change listener to the checkbox and re-enables it. For change-name it also hides the loading dialog. The failure path is not overridden, so only the default onFailed runs. The listener probably detaches and disables the checkbox before sending the request. If that is right, a failure leaves the checkbox showing the toggled value, with no listener and disabled. The user is stuck with a switch that lies about the setting.

I'll override onFailed in both observers. Each one flips the checkbox back with setChecked(!isChecked()), re-attaches cbInviteAuthChangeListener or cbChangeNameAuthChangeListener, re-enables the checkbox, and then calls super.onFailed so the default error handling still runs. The revert has to happen before the listener is re-attached. Otherwise setChecked would fire the listener and send a new request. I'm assuming super.onFailed hides the loading dialog, and that still needs a look. A test should force a failure on each setting and check three things: the checkbox goes back to its prior value, it is enabled again, and no second request goes out.